The background worker that pre-fetches animated (video) theme backgrounds is broken. It overrides a worker method named `a` instead of `doWork`, and it leans on old theme-manager helpers and an unclear `h()` call. So the work likely never runs as WorkManager expects. Video themes should be fetched reliably in the background when missing and skipped when already present, matching how the image-preview worker now behaves.

Today the worker overrides `a()` rather than CoroutineWorker's `doWork()`, so WorkManager probably never calls our logic. The worker gets its themes from `ThemeManager.getThemes()`. It keeps only those whose `backgroundTheme?.type` is video. For each one it checks `theme.isDownloaded(applicationContext)` and, if that fails, calls `ThemeManager.downloadTheme(theme).h()`, where `h` comes from an import `Id.h` whose meaning is unclear. Logging goes through the old `utils.logDebug` with a string message. The sibling preview worker is moving to `AppDataManager.getThemes(applicationContext)`, to the `app.content.MediaType2` alias for the background type, and to the lambda-style `app.logging.logDebug`. I want this worker on the same footing so that both draw on one theme source.

I'll rename the override to `doWork`. I'll read themes from `AppDataManager` and keep the null-safe video filter, since a null `backgroundTheme` still never matches. For "not yet downloaded" I'll use `ThemeMediaUtils.getVideoUri(theme, applicationContext) == null`. That ties the check to whether playback can actually find a video, not to a separate flag. The download becomes `ThemeRepository.downloadThemeAssets(theme).collect()`. Collecting drives the flow to completion one theme at a time, which keeps the downloads sequential. I still need to look at whether the repository flow surfaces errors, because an uncaught throw would fail the whole worker. A test should pin down three things: themes without a video URI trigger a download, themes with one are skipped, and non-video or null-background themes are never touched.